The auction manager refunds the escrowed top bid in three places: when a seller cancels a listing, when a single listing is removed by id, and when all of a player's listings are wiped. Each place carries its own copy of the "auction with a highest bidder gets its bid back" check. Any fix to refund behaviour has to be made three times, and the copies can drift apart, which risks bidders losing money. This should be one shared behaviour with no change to what bidders receive.

Today, cancelling a listing, removing one listing by id and clearing a player's listings each check inline that the item is an auction and that getHighestBidderId() is non-null, then call depositPlayer with getCurrentBid(). The bulk-clear copy also guards against a null item, because listings.remove(id) can return null. The three copies are identical apart from that null check. That is exactly how one gets changed and the others don't, for example if refund logic later needs logging or a different amount.

I'll pull the check into a small private helper, refundHeldBid(MarketItem), and call it from all three places. In the bulk path I keep the null guard at the call site, so the helper can assume a real item. A shared helper is better than routing everything through the single-removal method: the cancel path has its own ownership and sold checks, and bulk removal iterates over a copy of the id list. Merging the paths would change their ordering and side effects, such as database deletes and playerListings updates. Fixed-price listings and auctions with no bids must still refund nothing. Tests should pin down four things: cancel, single removal and bulk removal each refund the highest bidder exactly their current bid once; fixed-price items and unbid auctions trigger no deposit; and a missing id in the bulk loop doesn't throw.